The storage constructors take their node argument under the name `nodeSignature`, which reads awkwardly and doesn't match how the value is used. Callers should pass it under the plain name `node` instead, so the wiring in `Storages` reads consistently across the rubric, assessment, student and grade storages.

Today `Storages` builds `RubricStorage`, `AssessmentStorage`, `StudentStorage` and `MicrotaskGradeStorage` with the named argument `nodeSignature`. It passes `manager.rubrics` and `manager.students` directly, and `manager.assessments` and `manager.microtasksGrades` cast to their specific node signature types. The parameter is being renamed to `node` in the storage classes. Because these calls use named arguments, every call site has to follow the rename or it stops compiling. I keep the casts to `AssessmentNodeSignature` and `MicrotaskGradeNodeSignature` untouched, since only the name changes and not the type.

Renaming the parameter in each storage class is the other half of this. Any other places that construct these storages with the old name, probably tests or other wiring code, still need a look. Behaviour should stay identical: the same nodes reach the same storages. So the main check is that the project compiles and the existing storage tests still pass.